Two tests in AppTest each carry their own copy of the same logic: click a tab, wait until the fragment tagged "f" plus the tab position is found and resumed, then fetch it again. The copies have to be kept in step by hand, and they make the tests harder to read. The wait-and-fetch step should live in one place so both tests, and any later ones, use the same behaviour.

Right now the test that clicks the tabs from position 3 down to 0 builds the tag "f" + i and calls Idle.until with a lambda. The lambda looks the tag up in the activity's support fragment manager and checks that the fragment is non-null and resumed. The test then looks the tag up a second time to assert its type. The second test repeats this almost exactly, using "f" + i % 4 because it clicks one more button than there are pages, and it keeps the fragment it finds. The only difference between the two is the position used. I'll pull the logic into a static helper on the test class that takes the MainActivity and a position, idles until that page is resumed, and returns it.

Returning the fragment, rather than only waiting for it, lets each test stay one line at the call site. It also keeps the i % 4 wrap in the caller, where the comment about the home page being recreated makes sense. The helper still does the lookup after Idle.until returns, same as the current code, so nothing changes in behaviour. The assertions stay as they are: the type checks in the first test, plus instanceof HomeFragment and assertNotSame on pages[0] and pages[4] in the second. Other test files might want this helper too, so I'll leave it package-visible.